Suspending the game (an incoming call, or the emulator's pause) is not covered by any test, and the two places a player can pause behave differently. On the main menu, a pause should only stop the frame loop, and resuming should bring the menu back with keys responding. During play, a pause should show the pause screen, and the right soft key should return to play. Tests should pin down both behaviours so that a suspend/resume regression, such as a menu that is frozen after resume, is caught.

The front-end test already drives the game from the logos to the main menu through GameHost, but nothing calls the MIDlet's pauseApp/startApp. I want to reach those the way the platform does, through MIDletBridge.getMIDletAccess on the running MIDlet. After each call I wait briefly, because the frame loop runs on its own thread. The GameView's paused field is written by the lifecycle thread and read by the run loop. As a plain boolean, the loop may never see the change, so I make it volatile. Otherwise a test asserting paused right after pauseApp, or a resume that clears it, could be flaky.

For the menu case, I assert that paused is true and that the screen is still 4, the main menu. Then I resume and press '8' to prove input is processed again. To check that the key took effect, I read the menu cursor from engine fields: grid indexed by currentIndex and by actionState at that index. I expect 1 after one step down. I also add a helper that reads MusicManager.getVolume by reflection through the MIDlet's class loader, for checking sound state across a pause. This is probably useful later, but none of these tests asserts on it yet.

For the in-play case, I press '5' from the menu, wait for screen 51, press '0', and wait up to 30 seconds for screen 7 to be active. Pausing there should switch to screen 29. After resuming, the right soft key should land back on screen 7 within 2 seconds. The edge case these tests guard is that resume must restart the loop and not leave it parked, and that in play the pause screen must stay until the player dismisses it.